When the requisite-info response from the device cannot be parsed, the failure should be logged consistently with the other command classes, including the exception. The parsed device serial number should also land under the field's clearer, current name.

When parsing fails, RequisiteCommand sets deviceInfo to null and calls the three-argument log with the exception. It then hands the null to onRequisite. The same pattern appears in NetworkCommand, SignOutCommand, AuthStateCommand and the other command classes, and in DeviceProvider's search loops. All of them are moving to a logging entry point dedicated to a Throwable. The plain log overload taking an exception is probably being retired or is ambiguous, so I switch this catch block to logWithThrowable with the same tag and message. I keep the static import of log, since the file may still use it elsewhere.

The device info object's dsn field is also being renamed to serialNumber. The assignment from the DSN JSON key has to follow, and other readers of dsn still need a look. A test should feed malformed JSON and check that onRequisite receives null. It should also check that valid JSON fills serialNumber from DSN.